The shared base for our list-backed ViewPager adapters extends a one-letter class from the support view package and overrides methods called a, b and c. Nobody can tell which pager callback each one handles, and it does not fit the other pagers in the project, which use the standard support PagerAdapter. It should extend that PagerAdapter with the real callback names and keep its current page behaviour, so subclasses and pagers work as they do now.

Today CommonPagerAdapter extends a class imported as android.support.v4.view.s and overrides unclearly named methods. From their bodies I can match each one. a(container, position, object) removes the view, so it is destroyItem. b() returns items.size(), so it is getCount. a(container, position) inflates the page and falls back to super, so it is instantiateItem. a(view, object) is the identity check, so it is isViewFromObject. The empty c() stands for finishUpdate. The no-argument a() returning null is saveState. The other pagers being written now extend android.support.v4.view.PagerAdapter directly, so this base should extend the same class and use the real names. Otherwise the @Override annotations probably stop matching anything.

I keep every behaviour as it is. The methods stay final. The super fallback in instantiateItem stays for when context is null or layoutId is 0 or less. Page keys stay as the views themselves, and saveState still returns null. One signature really changes: c() becomes finishUpdate(ViewGroup container). I keep its body empty, but I need to check that no subclass or caller depends on the old no-argument form. A test should check that getCount equals the list size, that instantiateItem adds the inflated view to the container and returns it, that destroyItem removes it, and that isViewFromObject is true only for the same view.